Account screens still read server results through a response type whose members are cryptic single letters: `a()`, `e`, `f` and `g`. That makes the success and error handling hard to read and easy to get wrong. These call sites should use a clearly named response with code, message, data and a success check, and behaviour should not change.

Today `onBindResult` takes a `com.ralmebex.b.h<Account>`. It copies `result.e` into `code` and branches on `result.a()`. Nothing in the class explains these names, and the same letters recur across several activities, with `g` for data and `f` for message. A readable response type now exists that holds a `code`, a `msg` and a `data`, plus `isSuccessful()`, which is true when the code is 0. I am moving this override to it. Only the type and the member names change. The branching stays as it is: the switch on `user.getType()` runs on success, and codes 2 to 5 on failure still each show a toast.

The signature has to match whatever the base class and the API callback now pass, so this file moves together with the related signatures elsewhere; I should probably confirm the remaining callers too.

The base class shown declares `onAccountLoaded`, not `onBindResult`, so I still need to check which base hook this override matches.

The main risk is that `a()` was not exactly "code == 0". A test should pin down that code 0 takes the success path, that codes 2 through 5 each toast, and that other codes stay silent.